The color-state-list item parser reads its attributes through opaque, single-letter styleable references (N, O, P, Q), and the fallback color is written as a bare negative integer. Nobody reading it can tell which attribute is the color, which alpha wins, or what the default means. The parser should refer to its attributes by readable names and behave exactly as it does now.

Today the item branch obtains attributes with the array in android.support.v7.b.a_2.N. It resolves them through the theme when one is given and reads them as-is when it is not. The color comes from index Q with a default of -65281, which is magenta. For the alpha multiplier, index P is checked before index O, so P wins when both are set. The code comment even has to say "P takes precedence over O", and that tells a reader nothing. The fix is to point at the named styleable, R.styleable.ColorStateListItem. Its indices are then _android_color, _android_alpha and _alpha, and -65281 becomes Color.MAGENTA.

The key risk is the mapping itself. If I swap P and O by mistake, the precedence between android:alpha and the app alpha silently flips. So I need to confirm against the resource definitions that P is android:alpha, O is alpha and Q is android:color. I should also check that the styleable exists with those entries and that R and Color are imported. Other files probably need the same renaming. A test should pin down three things. First, an item with both alphas uses android:alpha. Second, an item with only alpha uses it. Third, a missing color falls back to magenta.